The account billing checkout only checks that the link the control plane returns points at the approved checkout host. A reply that names that host but uses plain http, carries a username and password, or ends in a fragment is still handed back to the browser. The wanted outcome is that only an approved https checkout link with none of those extras reaches the user, and every other reply is answered as a bad gateway. The checkout is where users are sent to pay, so it should only ever point at the expected page. The tests should pin this down.

Today the checkout test in AccountBlockTest covers two replies from the control plane. An approved PADDLE link comes back with OK and the link in the body. A link on another host gets BadGateway. A blank tenantId gets BadRequest and is never forwarded, so `seen` holds two calls. The host is the only property of the returned link the test exercises. Nothing says what happens when the right host arrives with the wrong scheme, with user info, or with a fragment.

The link comes back from the control plane on a successful 200, so the check on it has to sit in the account block's handling of that reply, not in the request. I want the same response for every bad link, BadGateway, because the fault is in the upstream answer and not in the caller's input. I'll look at how the returned URL is judged now. I expect it compares only the host, and I'll add the missing conditions there rather than write a second checker. Each refused link should be judged on its own property: scheme, user info or fragment.

In the test I'll loop over the four bad links: another host, plain http, `u:p@` credentials, and a `#f` fragment. Each gets its own idempotency key (`k0` to `k3`) so no reply is replayed from an earlier call, and each assertion carries the URL as its message so a failure shows which link got through. The blank tenantId case moves to key `k9` to stay clear of the loop. Every bad-link request still reaches the control plane before its answer is refused, so `seen` should hold five entries: the approved call plus four refused ones. The blank tenantId adds nothing. That count pins down that validation of the reply never stops the call from being made, and that input validation still does.

I'm also dropping the agent invoke test from this class. The invoke forwarding, and the refusal of a body carrying `code`, probably now belong with tests elsewhere, or that route's behaviour is changing alongside this work. I need to confirm which before removing it, so that coverage for refusing code-carrying invokes isn't lost silently.